When a document in the incoming list is opened, its tracking details should list every person who handled each step. A step such as 传阅 that went to several people (李娜 and 王强) must show all of them, so the circulation record stays complete. This needs a test.

The document tests open the documents screen as zhangwei, switch to the search page under rbt_roffice_search, pick a row in track_listview and move on to the next screen. Nothing yet checks the tracking records in trackdetail_listview for a step that went to more than one person. If each node kept only one handler, the record would drop names and no test would catch it. I add a test that opens "市委办公室关于报送年度工作总结的通知" and waits until the records show "传阅". It then asserts that both "人员：李娜" and "人员：王强" appear.

I wait for "传阅" with Screens.await before checking the names, because the details load asynchronously. Checking both names pins down that the list shows every handler, not just the first one. This probably relies on the fixture data already giving that node those two handlers, which still needs a look. The rendering code may need a fix if the test fails.